The menu item screen decides whether to show its list or an "empty" message through a helper whose name and argument mislead. The helper carries a meaningless numeric suffix, and its flag is called `disableEmpty`, yet passing true hides the list and shows the empty text, which is the opposite of what the name suggests. The menu item model's view-type setter also has an unrelated parameter name. I want these names to say what they do, so readers and callers can't get the empty-state call backwards. Behaviour should not change.

In `MenuItemFragment`, `setEmptyState2(disableEmpty)` hides `binding.listMenuItem` and makes `binding.emptyText` visible when the flag is true, then returns early. Every call site passes true when there is nothing to show: `showItems` with an empty list, the paging path when `menuItems.size == 0`, and the removal path when the adapter's `getItemList()` becomes empty. They pass false once there is data. `onEmptyStateChanged` simply forwards to it. So true means "show the empty state", and `disableEmpty` says the reverse. That mismatch is the real hazard, because a future caller reading the signature could easily pass the wrong value.

I'll rename the method to `showEmptyState(empty: Boolean)` and the parameter to `empty`. I'll keep the boolean and leave the branch logic untouched. I could split it into two methods or flip the flag's meaning to match the old name. But flipping would mean inverting every call site for no gain. Splitting would change how `onEmptyStateChanged` forwards a boolean it already receives. A straight rename keeps each call's value and meaning exactly as they are.

Since the method is public, I still need to search the project for any other callers of `setEmptyState2` before renaming, so nothing breaks at compile time. `onEmptyStateChanged` is an override, so its name stays, and only its body points at the new method. While I'm tidying names, `MenuItem.setViewType` takes a parameter called `referable`. I'll rename it to `viewType` to match the field it assigns, with no change in behaviour. A test should confirm that passing true leaves the list gone and the empty text visible. It should also confirm that an empty first page, and removing the last filtered row, both land in that state.